The log writer picks which preference gates a message, and which size threshold triggers an upload, by switching on bare numbers 0 to 3 for the priority. The same numbers recur in the report handler and the log file store. Nothing in the code says which number means debug, error, event or stat, so a reader has to cross-reference other code, and one mistyped number would silently send logs to the wrong preference or file. The priority cases should name the log type they handle, and behavior should stay exactly as it is now.

Today WriterHandler has two switches on priority that use bare numbers. The first picks the enabling preference: 1 for ERROR_ENABLE, 0 for DEBUG_ENABLE, 2 for EVENT_ENABLE, 3 for STAT_ENABLE. The second runs after appendLog returns the file size. It compares that size against DEBUG_UPLOAD_SIZE, EVENT_UPLOAD_SIZE or ERROR_UPLOAD_SIZE, and for stat (3) it applies the time-based check. The mapping only lives in these literals. ReportHandler and LogFileStore repeat it, and ReportHandler even needs a comment to explain that 3 is stat and 2 is event. I plan to switch on RLog.TYPE_DEBUG, TYPE_ERROR, TYPE_INFO and TYPE_VERBOSE. That ties the priorities to the logging API's own type names, so I don't add a separate set of constants that could drift from them.

Java requires each case label to be a compile-time constant. These fields therefore have to be static final ints, and I still need to confirm that in RLog. Their values must equal the old ones exactly (DEBUG 0, ERROR 1, INFO 2, VERBOSE 3), or every file name and upload threshold shifts. I'll change ReportHandler's getFilesByType calls and LogFileStore's filename-to-type mapping the same way, so that writer, store and reporter stay in agreement. The bare 2 passed to RLog.handleAction is a different kind of code and I'll leave it alone. A test should send one message of each type and check that it hits the right enable preference, ends up in the right file prefix, and uploads only when the size is strictly greater than its threshold.